In the get-paid onboarding step, the click handler for the continue action does the view model's work itself. It reaches into the fragment's lazily created view model and logs the analytics event, completes step 8 and sends the next-step action in that order. The continue behaviour should belong to the view model, so this ordering lives in one place and can be tested on its own.

In the else branch, ViewClickHandler casts the fragment to OnboardingStepGetPaidFragment and reads viewModelByLazy.value. It builds a UiEventLambda with an unclear constant 6 and logs "ob_paymentOptionsUsage_continue_clicked". It then calls onboardingSteps.complete(8) and sends GetPaidAction.NextStep on the events channel. So the handler has to know the view model's analytics, onboarding steps and events, which couples it to internals and makes the order hard to guarantee anywhere else. I'll move that sequence into a single onContinueClicked() on OnboardingStepGetPaidViewModel. The handler will get the view model through ViewModelProvider scoped to the fragment, so it no longer depends on the fragment's lazy property, and the UiEventLambda and GetPaidAction imports go away.

One thing still needs a look: ViewModelProvider must return the same instance the fragment's viewModelByLazy creates. That probably holds if both use the fragment as owner with a matching factory, but if the fragment injects through a custom factory, the default provider could fail or build a second instance.

A test on onContinueClicked should pin down the exact order: the analytics event with that name first, then completing step 8, then NextStep sent.